The media downloader still calls the old group-JID helper and the old decrypting stream class, while the rest of the app now checks group chats through `Contact`. It should follow the same conventions so the project builds consistently and group detection has a single source of truth.

Today the downloader does two things this touches. It wraps the encrypted temp file in `DecryptingStream`, passing the `CryptoKeys` built from the media's cipher, HMAC, IV and ref keys plus the file length, then hashes the output. On a `FAILED_TOO_OLD` result it uses `JidUtils.isGroup` on the remote JID to decide whether the name comes from `transfer.recipient`. Other call sites, such as `MediaView`, `MediaUploadTask2` and `SendMediaTask`, are moving to `Contact.isGroupJid`, so this file should too. I'm renaming the stream type to its input-stream name with the same constructor arguments, so decryption behaviour shouldn't change.

I'm picking `Contact.isGroupJid` rather than `Contact.isGroupOrBroadcastJid`. Broadcast JIDs would otherwise start taking the recipient branch. The old helper here was `isGroup`, not `isGroupJid`, so I still need to confirm the two accept the same JIDs. Tests should pin down two things. A too-old download in a group picks the recipient, and in a one-to-one chat it does not. Decrypting a known file gives the same bytes and digest as before.